In the ingredients-to-avoid screen, each time the cosmetic tab is set up again, for example when switching back to it, any cosmetic allergens the user has picked but not yet saved are thrown away and replaced with the stored preferences. Unsaved selections should survive tab switches.

Today `setupCosmeticTab` always reads `getCosmeticAllergensCode()` from `PreferenceManager`, builds a fresh `selectedCosmeticAllergens` list from the comma-separated codes, and resets `originalCosmeticAllergens` to a copy of it. If the method runs again during the same session, probably when the user leaves the cosmetic tab and comes back, the in-memory selection gets overwritten with the persisted value. The baseline used to detect changes is reset too, so edits are lost and not even flagged as unsaved.

I'll load from preferences only when `selectedCosmeticAllergens` is still null, which is the first setup, and seed `originalCosmeticAllergens` inside that same branch. That way the baseline stays the saved state. The allergen catalogue is still reloaded via `DNAServerManager.loadCosmeticAllergens` every time, as before. I should check whether the food tab setup has the same problem, and whether anything resets the list to null after a save. A test should pick allergens, switch tabs, return, and confirm the picks are kept and still count as changes.